The trail-drawing routine in the main stage view is hard to read. Its locals have names that say nothing about what they hold. The selected song index is called an "offset". The scroll time is "playOffset". A note id is "pid". The acceptance result is a bare "b". The flag that limits each chord to one trail point is called "add". Anyone tracing why a note does or does not get a trail point has to decode these names first. The names should describe their roles: song, time, note, accepted, first-in-chord. Drawing behaviour must not change.

drawTrail copies selectedSong into a local and returns early if there is no song or the index falls outside songTitles plus trackNames. It then walks forward from songCursor, reading value pairs through getSongValue. The even slot holds a note id and the odd slot holds a time. For each group of notes that share the next time value, it computes behindY from the note time minus scrollOffset. It checks whether the note id is in the range allowed for the song group: 0–83 before the drum lessons, 84–92 for the rest of songTitles, and 0–92 for tracks. Only the first accepted note in the group becomes a trail point. The loop stops at 32 points or when behindY reaches 350.

None of that is wrong. The difficulty is the names. "offset" sounds like a position in a buffer, but it is the song index. "playOffset" is the current scroll time. "pid" is a note id. "b" is whether the note passes the range check. "add" is set to 1 per chord and dropped to 0 after the first accepted point. The existing comment even has to say "because add drops to 0" to explain it. I want the names to carry that meaning. The plan is song, time, note, accepted and firstInChord, with the comment updated to match.

I am keeping this a pure rename. The range check reads this.selectedSong rather than the local copy. I am leaving that as is, because mixing a semantic edit into a rename makes review harder. I am also not turning firstInChord into a boolean, even though it only holds 1 or 0. Keeping the int and the == 1 comparison means every expression is the same shape as before.

The risk in a rename is capture. The new names time, note and song are common enough that the class might have fields with those names. A new local would then silently shadow a field that some line in this method used to reach. I still need to check the full method body, including the perspective mapping between the two edited regions, for any reference to fields named that way. I also need to check for any remaining use of pid, offset, playOffset, add or b. A leftover use would fail to compile, so the compiler covers that part. A shadowing case would not fail, so it needs a manual look. Nothing outside this method should need to change.

Behaviour must be identical, so the useful check is a comparison. Take a song with chords, i.e. several notes sharing a time. Include a drum-lesson entry whose note ids straddle 84, and a track entry. Confirm that the count and the facingY and Y values produced for a fixed scrollOffset and songCursor match what the method produced before. Also confirm the early return for an out-of-range selectedSong and the stop at 32 points.